The choice-question fragment decides exam behaviour and wrong-answer review behaviour by comparing its `mFrom` value against bare numbers, 3 and 4. A reader has to guess what those numbers mean, and the comments only partly explain them. If the meaning of a source ever shifts in the parent practice screen, these checks could quietly fall out of step with it. The fragment should express "exam" and "wrong-answer review" in the same named terms the practice screen uses for its entry sources. The visible behaviour of every mode should stay exactly as it is now.

Today `PracticeChoiceQuestionFragment` branches on `mFrom` in several places. In the setup for sub-questions and plain questions, a check of `mFrom != 3` decides whether the multiple-choice confirm button's visibility is managed. `mFrom == 3` turns on `setIsExam(true)` on the adapter, and `mFrom == 4` switches on show-answer and review mode and replays the stored user answer. The state-restore path only re-shows `mAnswerContainer` when the fragment is not in exam mode or is reviewing. The single-choice tap handler reveals the explanation only outside exam mode. `alreadyAnswered` uses a different rule for exam mode. All of these compare against raw literals.

The need here is readability and keeping things consistent, not a behaviour bug. `PracticeFragment` probably already defines named source constants, and I expect `TYPE_EXAM` and `TYPE_WRONG` to hold 3 and 4. Before swapping anything I need to confirm those values in `PracticeFragment`. If either differs, this turns into a behaviour change instead of a rename. I considered adding private constants inside this fragment, but that would create a second source of truth. Referencing the parent's constants keeps the meaning tied to wherever `mFrom` gets set.

Every comparison has to be replaced, including the negated forms and the compound condition in the restore path (`mFrom != TYPE_EXAM || mReviewMode`). Otherwise one stray literal would keep the old coupling alive. The existing comments still say "mFrom 3" and "mFrom 4". They remain accurate, but they now read slightly redundantly next to the named constants. I'll leave their wording alone or adjust it only lightly. Other literals in the file, such as `type == 2`, `type == 1` and `mMediaType == 3`, are about question or media type, not the entry source, so they stay untouched. Sibling question fragments may carry the same literal checks on `mFrom`, and they are worth a look separately. This change is confined to this one file.

A test should pin down that each mode behaves as before. With the source set to exam, the adapter is marked as exam, and tapping a single-choice option posts the answer without showing the explanation. `alreadyAnswered` should follow the exam path in that mode. With the source set to wrong-answer review, the stored comma-separated answer such as "A,C" is replayed, and the answers are shown. In any other source, a single-choice tap reveals the explanation, and a multiple-choice question shows the confirm button.